Several Compose screen files in the send flow, this receiver screen among them, call a helper class with an unclear short name for their null-argument checks and composite-key-hash equality checks. A sibling screen uses a different local name for the same thing. Anyone reading these screens has to guess what the one-letter methods do, and the naming differs from file to file. I want all of these files to use the standard Kotlin runtime intrinsics under their real names. That makes the parameter contracts and the hash comparison readable and keeps the screens consistent with each other. Behaviour must stay the same.

Right now NorgespakkeReceiver opens with eight calls to `p_2.f(value, "name")`, one for each object parameter except `sendPrice` and `composer`. Later, inside the layout emission, it decides whether to write the composite key hash with `updater.n() || !p_2.b(updater.g(), Integer.valueOf(compositeKeyHash))`. From the argument shapes, `f` is probably the Kotlin non-null parameter check and `b` is null-tolerant equality. They probably map to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The problem is only readability and consistency, because the helper's name says nothing about what it does.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could instead add a readable alias class that wraps `p_2`, but that keeps an unclear indirection in place. Using the real runtime class is simpler and matches how Kotlin-compiled code reads. The argument order and the name strings stay exactly as they are. The parameters checked don't change, and `sendPrice` is still left unchecked, so it may still be null. I also have to update the comment that names `p_2.f` so it refers to the new call. Otherwise the comment describes a helper that no longer appears in the file.

The equality case deserves care. `areEqual` treats two nulls as equal and otherwise calls `equals`. The hash is boxed with `Integer.valueOf`, so it compares by value against the slot's stored object, never by reference. If `updater.g()` returns null or an unrelated object, the comparison is false and the write goes ahead, same as today, provided `p_2.b` really is that equality. I should confirm this by checking its body before replacing it. I also need to confirm that `p_2.f` throws on null in the same way, so callers passing null still fail before `composer.r(-458883208)` starts the group.

The same swap goes into the sibling screens: QuabeRaSender, ReturnMailboxWhereToPickup, and NorgespakkeSender, which imported the helper as `f8.Intrinsics`. Other files likely use `p_2` too, so I should search the project for them. If nothing references it afterwards, `p_2` itself may become removable, but I'd check first. For testing, calling the composable with null for a required parameter such as `onContinueClicked` should still throw with that parameter name in the message. A null `sendPrice` should compose without error. A recomposition with an unchanged key hash should not trigger a second write.